The layout inflation test is too lenient about missing classes. When a layout names a class the build lacks, the test excuses it whenever the class name does not start with "android.". A layout that points at a mistyped, renamed or deleted app class therefore passes silently. The only classes that should be excused are the source files deliberately kept out of the build, which pom.xml lists. Any other missing class should make its layout count as failed, so broken layouts are caught.

Today missingAppClass walks the cause chain of an inflation failure to the first ClassNotFoundException. It treats the message as the class name and returns it unless the name starts with "android.". A non-null result means the layout is excused rather than added to the failed list. So any missing non-framework class, for example a support library class or a typo in an app class, is waved through. The Javadoc says "app class (not a framework or support one)", but the check does not actually exclude support classes.

The honest list of classes that may be absent is the out-of-build list in pom.xml, between the OUT-OF-BUILD-START and OUT-OF-BUILD-END markers. I will read pom.xml with a relative path, which assumes the test runs from the module directory; that is probably how Maven runs it, but I should confirm. I take the trimmed non-empty lines between the markers. For each one I strip the extension after the last dot and turn slashes into dots. That assumes the entries are paths relative to the source root. If they carry a leading directory such as src/main/java, the names will not match, so I need to check the pom's format. A line with no dot would make substring throw, so the entries must all have extensions.

Reading the file on each call is fine, because it only happens for failing layouts. I am not hardcoding the list in the test, because that copy would drift from the build. The method now throws IOException, so its caller has to declare or handle it. A test should confirm that a layout naming a class that is missing but not on the list is reported as failed.